On the Field Selection page of the Create Custom Report wizard, pressing Move Up on a selected column moves that column but does not keep it selected afterward. The selection ends up somewhere else, so pressing Move Up again moves the wrong column instead of carrying the chosen one further up. Users who want to move a column up several places have to reselect it after every press. The wanted outcome is that the moved column stays selected, so repeated presses keep moving it toward the top. A wizard test should confirm this.

When the column list model swaps two entries, QueryColumnPageManager.fireContentsChanged receives a ListDataEvent whose range covers the two swapped indices. It then always calls queryColumnPage.setOutSelected(e.getIndex1()). The range is sorted, so index1 is the higher of the two positions. That is correct for a move down, since the moved column lands at the higher index. For a move up it is wrong. The column starts at the higher index and ends at the lower one, so forcing the selection to index1 selects the neighbour that was pushed down. The second press of Move Up then moves that neighbour back, not the chosen column.

I will base the new selection on what was selected before the swap. I read the anchor of queryColumnPage.getOutSelectionModel(). If it equals index1, the selected column has moved to index0, so I select index0. Otherwise I keep selecting index1, as the code does today, which probably suits the move-down path. I prefer this to having each button handler set the selection itself. The event handler already owns this step, and one rule keyed on the prior selection covers both directions. One thing I still need to check is whether the anchor can be stale, for example after programmatic selection. The test sets the selection through setOutSelected, which should update it.

The test builds three columns (Patient Name, Order Text, Order Status), selects index 2 and clicks upButton twice on the EDT. It then asserts that "Order.Status" is the first display field. To reuse the wizard steps, I split toNamePage. The steps up to the Field Selection page go into a helper that toNamePage calls before it handles its field-refusal check and chooses Patient Name.